The parameter of `UpdateMessageTimelineAndGroup.execute` is named `list`, but its null-check message calls it "messagesList". The loop also casts an element that is already typed as a `MessageModel`. The parameter name should match the name the code reports, and the redundant cast should go. Behaviour must stay exactly the same; this is purely for readability.

Today `execute` takes `List<MessageModel> list`. If it is null, it calls `Intrinsics.checkParameterIsNotNull(list, "messagesList")` and throws. It then walks the list with a counter `i` that is incremented before use, so `i` points at the next element. For each message whose successor exists (`i < list.size()`), it compares the message with the next one via `isSameGroup` and `isSameTimeline`. The last message gets false for both flags. The method returns the same list. The parameter name and the reported name disagree, and `(MessageModel) list.get(i)` casts a value that is already a `MessageModel`.

I'll rename the parameter to `messagesList` everywhere in the method: the null check, the loop, the size bound, the `get` and the return. I'll also drop the redundant cast. I'm not touching the loop logic, the bounds or the flags, and the same kind of renaming is happening for `ConversationDoesNotExistException`'s constructor argument. No caller should need to change, since Java binds arguments by position. Existing tests of `execute` should keep passing unchanged: the null-input throw, the last message getting false for both flags, and the same list instance being returned.